The COM wrapper class for IPedRoutingDecision, like its sibling wrappers for IPedRoute, IPedRoutes and IPedTravelTimeEvaluation, is hard to read and maintain. Its parameters and locals carry names such as i, b, b1, s, variant1 and avariant that say nothing about their role. A reader cannot tell which boolean is the add-reference flag, which Variant is the value and which is an index, or which array holds the call arguments. I want descriptive names throughout these wrappers, with call behaviour, vtable offsets and argument order left exactly as they are, so that they can be reviewed and extended safely.

Every member of this wrapper follows one pattern. The static factories return null for a zero pointer and otherwise construct the wrapper. The constructors forward to the superclass. Each property accessor fills a Variant array, calls vtblCall with a fixed offset and IPedRoutingDecision.IID, reads any out value, and then releases every slot. The logic is sound, but the names hide what it means. The int is a COM pointer, and the single boolean in the two-argument forms is what the superclass treats as its add-reference flag. In the three-argument constructor, the first boolean is never passed on; only the last one reaches super. With names like b and b1, that is easy to misread.

I want to rename without touching semantics. The int becomes comPtr and the forwarded boolean becomes addRef. The unused middle boolean of the three-argument constructor becomes converting, because convertComPtrToIPedRoutingDecision always passes true there, and that call is the only thing that gives it meaning. The argument array in every accessor becomes args. An empty Variant or null string that exists only to give an out slot its type becomes seed. The results of getID, getName and getAttValue2 become id, name and value, and the string parameters of the attribute accessors become attName. In getAttValue1, getAttValue2, setAttValue1 and setAttValue2, the extra Variants become index, or index1 and index2, and the assigned Variant becomes value. The existing comments already say which slot is the out parameter, and the new names now agree with them.

I could add helper methods to remove the repeated build-call-read-release blocks. That would change control flow in code that talks directly to native memory, and the release ordering matters there. Every getter reads its slot before the release loop runs. A pure rename keeps that ordering visibly unchanged, which makes it easy to review line for line. The sibling wrappers get the same vocabulary in the same pass, so all four read alike.

I have to watch for collisions. getID's local and setID's parameter are both called id, but they live in different methods. getAttValue2 declares a local value, and its parameters are attName, index1 and index2, so nothing is shadowed. The loop counters i and j stay, and in getName and setName the loop uses i while the string is called name, so they don't clash. The routes accessor at offset 68 keeps its routes seed and result local, and only its array is renamed. I should still check whether the class or its superclass has fields named args, seed, value or name. Shadowing one would compile silently. Since every reference is a local, it shouldn't change behaviour, but I'd rather know.

Nothing outside the class should break. Java call sites don't depend on parameter names, and the public signatures keep the same types and order. The vtable offsets (28 through 68), the type codes 3 and 8, the out flags and the IID arguments all stay as they are. The same renaming applies to IPedRouteJCW, IPedRoutesJCW and IPedTravelTimeEvaluationJCW. Any other wrappers written in the old style probably need the same treatment so the package stays consistent.

A test should pin down behaviour rather than names. A zero pointer must still produce null from each factory. convertComPtrTo... must still bind the wrapper to the interface's own IID and pass the add-reference flag through. Each accessor must still call the expected vtable offset with the same number of slots, in the same order, with the out slot last. The returned value must be read before the slots are released. If a fake or recorded vtblCall is available, comparing calls made before and after the rename settles the question.